Composable lambdas and callbacks across the UI return the unit value through an unclear alias, `pa.k_2.a`, when the standard Kotlin unit value is meant. This makes the code hard to read and ties it to an opaque symbol. They should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In NativeAdSectionContent the lambda body returns `pa.k_2.a` at both exits. One is the early return after `composerImpl.P()` when `composerImpl.B()` holds. The other follows the call to `j5.f_2.i`. The value is meant to be Kotlin's unit, but the name does not say so. The same pattern sits in many sibling classes that extend `bb.j_2`, such as DefaultResultCallback, RouteAction, TextContent and RenderDelegate. So I treat this as one consistent substitution across all of them, not a local fix.

I replace each use with `kotlin.Unit.INSTANCE` and leave the surrounding calls, skip logic and argument lists untouched. The methods still return `Object`, so callers get a unit value as before. That is true only if `pa.k_2.a` really is the unit singleton, and I should confirm it before relying on it. Once every reference is gone, `pa.k_2` may be unused, but I would check that before deleting it. A test should check that these lambdas still return `kotlin.Unit.INSTANCE` on both the skip path and the normal path.